The JamAPI class has small readability problems that make it harder to maintain than it needs to be. The sort value is needlessly concatenated with an empty string before logging. Throwaway local variables hold genre and artwork values that are used only once. The parsed response object is named `jj`, which says nothing about what it holds. I want these parts tidied up with no change in behaviour.

The class is mostly fine. There are a few spots where the code is noisier than needed. In the sort handling, `sort` is logged as `sort+""`. That line only runs inside the `!TextUtils.isEmpty(sort)` branch, right after `trim().replaceAll`, so `sort` is a non-null String there and the concatenation adds nothing. In track parsing, `gen` and `artwork` each exist only to be passed once to `setGenre` and `setArtworkUrl`, so I can inline the `optString` calls. In `isSuccessRequest`, `jj` becomes `json`, which reads better next to `headers` and `results`.

I'm keeping each change local and not restructuring the silent `catch (Exception e)` blocks or the null handling around `musicinfo`, `tags` and `headers`. Changing those would change behaviour, and this is meant to be a cleanup only. Inlining keeps the evaluation order and the exception path the same. If `genres` is null, the call still throws inside the same try block and gets swallowed as it does today. The rename is confined to the method, so nothing else needs to change. A test should check that a response whose headers status is "success" still sets `results` and `isSuccess`, and that genre and artwork URL are still filled in from the JSON.